The room info binding gives no typed access to the experience block or the guarder section of the room info layout. Screens cannot read or update those parts of the header, so the room owner's experience and guarder information cannot be shown or refreshed through the binding.

RoomInfoBinding already exposes btnReportRoom, civOwnerAvatar, groupRoomInfo, infoBarrier, ivExpLevel and related views. Each is a final @NonNull field assigned in the constructor. The layout now nests two included sub-layouts: an experience container and a guarder section. The binding has no fields for them, so callers would fall back to untyped view lookups. I'm adding expContainer as a TopExpBinding and infoLayout as a GuarderBinding. Typing them as nested bindings rather than plain Views lets callers reach the children of each include directly. I keep the field order and constructor assignments alphabetical to match the existing pattern.

The constructor has to accept both new parameters. The static bind method probably needs to resolve both include ids and wrap them with TopExpBinding.bind and GuarderBinding.bind; I'll check that part. FragmentExploreBinding gains a MoreGameBinding the same way, so the approach is consistent. A test should inflate the layout and assert that both new fields are non-null and wrap the expected child views.